When the refresh token turns out empty, the mutual funds portfolio screen shows the session-expired message through a plain two-argument showToast call. Other screens show their toasts as snack toasts. The session-expired message here should appear in that same snack-toast style, so users see one consistent look.

SessionRefreshAction reads SessionPreferences.getOAuth()?.refreshToken and checks whether it is empty. Only an empty string gives true. In that case it calls UiUtils.showToast with just the activity and the R.string.text_login_session_expired text. A null oAuth or token falls through to the refresh branch instead. The retail detail-order session action and other callers across the app pass ToastType.SNACK_TOAST explicitly, and the old showToast$default-style calls are being replaced with direct three-argument calls. So I follow that pattern: I import ToastType from com.nordavo.app.util.bindingAdapter and pass SNACK_TOAST. I don't rely on whatever default the two-argument overload picks.

The condition and the refresh branch stay as they are. A test should pin down three cases. With an empty refresh token, a snack toast with the expired text appears. With a null oAuth or null token, the loading dialog and the refresh request run and no toast shows.